Seven response callbacks, four in PaymentDataLoader and three in InitDataLoader, repeat the same guard: parse the init document with Gson and, if the result or its url_list is null, throw JsonSyntaxException("url_list is missing"). Keeping seven copies in sync is error-prone. One may drift in its condition or message, or a new loader may forget the guard. I want a single shared rule for "this response has no url_list", used everywhere. Each callback should behave exactly as it does today, with the same exception, the same message and the same error path.

Today every callback in these loaders does the same thing. It calls gson.fromJson(response, WebUrls.class). It then checks whether webUrls is null or getUrl_list() returns null. In either case it throws JsonSyntaxException with the message "url_list is missing", and only after that does it read one field from the url list. Throwing that exception type is deliberate. The existing catch (JsonSyntaxException) block then treats a body without url_list the same as malformed JSON. The null-webUrls branch matters too, because Gson probably returns null for an empty body.

I'll put the check in a static method on WebUrls. A private helper in each loader would still leave two copies. A shared base class is heavier than this needs. The bean owns url_list, so the rule fits there naturally, and the method can read the field directly. It must still throw JsonSyntaxException with the identical message. That way none of the catch blocks change and error reporting stays the same. WebUrls will need to import com.google.gson.JsonSyntaxException. I considered having the method return the UrlList so callers skip the second getter call. I'm keeping it void so each call site changes as little as possible. Whether a null field inside url_list should be checked is a separate question, and I'm leaving it out of this refactor.

A unit test should cover three cases. Calling the method with null throws JsonSyntaxException("url_list is missing"). So does calling it on a WebUrls parsed from a body such as {} that has no url_list. A body that does contain url_list must not throw. A loader-level test should confirm that a response missing url_list still reaches the JSON-error branch.